On each track's player screen, the "listen to downloaded" button stays visible even when the offline MP3 is missing and can't be loaded. Tapping it does nothing useful. When the downloaded file can't be opened, the button should be hidden so users only see options that work.

Right now the offline prepare method sets the audio stream type and then calls setDataSource on offline_URL, the same Documents path the download writes to. If that file isn't there, setDataSource throws an IOException, and the empty catch swallows it without output. The player stays unprepared, but listen_current_downloaded_mp3 keeps whatever visibility it already had, so the user sees a button backed by nothing. The catch block is the one place that already knows the file can't be used, so I'll hide the button there with View.GONE.

The IllegalStateException branch keeps its printStackTrace and stays as it is. The same empty IOException catch is repeated in every track activity, so each of those needs the same one-line addition. I'll also update the comment above setDataSource. A test should point offline_URL at a missing file and check that the button ends up GONE.